In MainActivity, onCreate registers the activity as click listener for the four bottom tabs (news, discovery, me, chat) with four nearly identical statements. This is repetitive and easy to get wrong when a tab is added or removed. The wiring should stay the same, just with less repetition.

Right now onCreate calls findViewById on R.id.main_news, R.id.main_discovery, R.id.main_me and R.id.main_chat one after another. Each call hands `this` to setOnClickListener, since MainActivity implements View.OnClickListener. The only thing that differs between the four lines is the id. I'll put the ids in an inline int array and loop over it, so the listener call is written once and any new tab means one more id in the array. A separate helper method or a stored array field would be more structure than four ids need.

Behaviour has to stay exactly the same. The same four views get the same listener in the same order. The savedInstanceState null check that shows NewsFragment.newInstance(null) stays where it is. The onClick dispatch by id needs no changes. Tests should still check that clicking each tab switches to the right fragment. If any id is missing from the layout, it still fails with the same null dereference as before.